The Robolectric tests for the rights-card, order and dialog screens each declare their own test application through a per-class annotation. That couples them to a rights-specific app. It also means they depend on whatever state earlier tests left behind. Each test should start from a clean, shared test application state, with no per-class app setup, so the tests run the same way in any order.

Today OrderPopupBindersTest runs under @Config(application = RightsTestApp.class), and so do its sibling tests such as CouponDetailActivityTest, RightsCategoryActivityTest and DialogUtilTest. Its setUp resets FreeZoneAreaTest, builds the Host activity and writes a non-VIP vipInfo preference. Nothing in setUp resets login or app-level state before that, so any state an earlier test left behind can carry over. RightsTestApp also ties these tests to one feature area's application class. I want one common starting point instead. I'll drop the @Config annotation and call LoginTestApp.freshStart() at the top of setUp, before FreeZoneAreaTest.reset() and before the activity is built. Without the annotation, these classes probably get their Application from the project's Robolectric default, which I still need to confirm.

The same edit goes into every sibling test. Where RightsTestApp is still referenced for other reasons, its import stays. Each test should pin down that the VIP and order popups behave the same whether the class runs alone or after others.